The error-handling test gets hold of the search fragment by walking every fragment in MainActivity and keeping the last FlinksterBaseFragment it meets. Which fragment that turns out to be is not well defined. The test should reliably target the search map fragment so that it checks the intended screen.

Right now the test loops over getSupportFragmentManager().getFragments() and assigns each FlinksterBaseFragment it finds, so whichever one comes last in the list wins. If the activity ever holds more than one such fragment, for example because fragments swapped in by the drawer are kept and only hidden, the test could call handleError on the wrong one. If none matches, it fails with a bare null pointer. The navigation test already looks fragments up with findFragmentByTag(String.valueOf(menuId)). That suggests fragments are tagged by their drawer menu id, so I'll look up R.id.menu_nav_search the same way and cast it.

This also makes the Fragment import unused, so I'll drop it. A lookup by tag still returns null if the search fragment isn't tagged at startup. Then the test fails at handleError, which is acceptable. What the test pins down stays the same: a 503 ApingError handled by the search fragment ends up in the expected dialog.